ViewerCamera ignores the scene target it is constructed with. Until the first reshape arrives, it treats the view as one pixel wide and tall, so an early mouse drag spins or tilts the camera far too much. The camera should know the real view size from construction. It should also follow the input interface, which now reports a left-button drag as a single point.

Today the constructor throws away its ISceneTarget, and width and height start at 1. The mouse-controlled branch divides the drag by those fields, so a drag of a few pixels before any reshape is scaled as if it crossed the whole view. With a one-pixel "view", that means several half-turns of yaw, and pitch slams straight into its ±1.4 clamp. The cleanest cause to remove is the missing size. I want to read the component's size from the scene target when the camera is built and feed it through reshape(0, 0, w, h). That keeps one path setting width and height, instead of assigning the fields directly and possibly skipping whatever else reshape derives. The defaults of 1 then become plain zero-initialised fields. A component that has not been laid out could still report a zero size, and that case needs a look.

IInput now exposes getDrag() returning a Point instead of getDragX/getDragY. The turn and pitch lines have to read its x and y. The test can no longer pass null, because the constructor dereferences the target. It should build a real scene target, for example through Launcher, and then check that the orientation follows a known drag.